The shared schedule fragment does not build against the app as it stands. It reads its configuration through an application accessor that the app does not use. It marks a search hook as an override that its base list fragment probably no longer declares. Its program-ids argument key is private, so code that opens a schedule screen cannot say which programs the tab lists. Schedule screens should build and load the programs they are given.

In onCreate, AbstractScheduleFragment takes appConfig from getFMAApplication().getAppConfigStore() and then uses getTimeZoneId() for the zone, falling back to the system default when that is null. The class schedule presenter reaches config through the application's getSettingsStore() and calls getSite() on it, so I switch the fragment to that accessor. I believe it returns the AppConfigStore that now offers getTimeZoneId(), but I still need to confirm the return type. getFMAApplication() comes from BaseFragment, which casts the activity's application. ARG_PROGRAM_IDS stays private today, so the code that builds these fragments, or their subclasses in other packages, cannot fill in the bundle. Making it public is simpler than adding a factory on an abstract generic class.

onSearchQuery carries @Override. If the build fails on it, BaseListFragment or the interfaces probably no longer declare it. I keep it as a plain method that returns false rather than bringing back a base declaration that nothing calls. I still need to check whether subclasses override it, because they would fail to build in the same way. A test should check two things: the zone comes from the store's time zone id when it is set and falls back to the system default when it is null, and program ids put under ARG_PROGRAM_IDS reach the tab that the presenter loads.